The subscription plan catalog still types its monthly, half-yearly and yearly plans as `SubscriptionPlan2`. Code that reads plans, such as the subscription screen's plan buttons and the plan-id matching in the event store, now expects `Plan`. The catalog should hold and expose `Plan` values, keeping the fixed monthly, half-yearly, yearly order.

Today `SubscriptionPlanCatalog` takes three `SubscriptionPlan2` arguments, null-checks each one and stores them in the fields `monthly`, `halfYearly` and `yearly`. It then builds `plans` from a `SubscriptionPlan2[]`. The event store casts `plans` elements to `Plan` when matching ids, and the new click listener reads `catalog.monthly` and the other fields as `Plan`. So the catalog's types have to become `Plan`, or those callers will not compile or will fail the cast at runtime.

I am changing only the declared types: the fields, the constructor parameters and the array element type. The null checks and the list order stay exactly as they are, since the comment says positional readers rely on monthly, half-yearly, yearly. The `equals` and `hashCode` below probably need a look to confirm they don't cast to the old type. Whatever builds the catalog from the three lookup results must also pass `Plan` instances.

A test should build a catalog from three `Plan` values and check two things. First, `plans` lists them in that order. Second, selecting a plan by id through the event store resolves correctly.